Callback and composable-content types in this codebase declare their "no result" return as NotRegisteredException, an unrelated class. Composable bindings, result callbacks and cached lambdas are typed as if they returned an exception type, when their return type should read as kotlin.Unit. This misleads readers and makes call sites look as if they deal with an exception. The return type of these function types should be kotlin.Unit everywhere.

In ComposableBinding, the stored content function, the constructor parameter and getContent() all use NotRegisteredException as the last type argument of ContentFunction. That argument is probably the return type. Elsewhere, the invoke bridges return a static field of NotRegisteredException after calling the real invoke, so the class is acting as a "nothing returned" value. That is what kotlin.Unit is for. I will import kotlin.Unit and swap the type argument in all three places and in the constructor's cast. The unchecked cast in the constructor stays. It is still needed because the parameter uses wildcards and the field uses exact types.

This cannot change in one file alone. Any code that builds or reads these function types has to agree, or generic assignments stop compiling. That covers SignerConfigHolder, AccountFetcher, ResultSubscription, HolderWithCache, the singleton lambdas, SendRemittanceRecipientAdapter and the invoke bridges. The bridges must now return Unit.INSTANCE. Because erased types are unchanged, nothing should differ at runtime, apart from the sentinel object that the bridges return. A compile of every module is the main check. A test could also confirm that a binding's getContent() hands back the same function that was passed in, and that bridge invocations return Unit.INSTANCE.